The order history test stops at the shipped order. It checks that an order without an invoice sends its invoice row to the error page, and nothing more. A delivered order is never opened from the list, so its detail screen goes unchecked. That screen carries the date heading, the complaint action, an invoice that should open as a PDF, and a partial-delivery entry that leads to tracking for its two parcels. Any of these could break without a test failing. The test should open that order and check what the user sees and where each tap leads.

Today the test opens the list, then the shipped order's detail, taps the localized "order_detail_invoice" row and asserts NotFoundActivity. I want to go back to the list, click the second row (index 1), and build an OrderDetailActivity from the intent the list starts, the same way the earlier step does. The invoice loads asynchronously. Before reading texts I wait until getLoadState() reports InvoiceLoadingState.LOAD_SUCCESS_PDF. That keeps the layout from being read before the invoice is known. It also pins down that the state really becomes the PDF one. This means importing InvoiceLoadingState here.

After laying out the root I collect its texts, print them for diagnosis, and check for "Bestellung vom " and "Reklamation" followed by a newline. The newline marks the end of the label, so a longer string that merely starts with the word does not match. This holds the head and the after-sales action to the app's own German texts, not raw keys or English fallbacks. Tapping "Rechnung" should start a chooser. I read its EXTRA_INTENT and assert the type "application/pdf". Then I tap the localized "order_detail_partial_delivery" entry and build OrderTrackingActivity from what the detail starts. Its texts must say the order comes in 2 shipments and show the PK1002 tracking link. That tells me both parcels arrived from the data rather than just one.

The fixture data probably needs the delivered order with an invoice PDF and two parcels. Other files probably need a look too. The after-sales test is being changed to reach the detail through the list and a localized complaint title, so the order codes and texts should stay consistent across these tests.